The CORBA stub attribute getters keep assigning the value they unmarshal to a temporary local called _result and then return it on the next line. The variable adds nothing and makes the generated-style stubs noisier to read and review. Please tidy the containerLocation, containerIdentifier and poaName getters in the DataRequestAdmin stub so that they return the unmarshalled value directly. Keep the behaviour exactly the same.

In _DataRequestAdminStub, each remote attribute getter builds a request with _request, invokes it with _invoke, and reads the reply. For _get_containerLocation the reply goes through LocationIDHelper.read, for _get_containerIdentifier through ContainerIDHelper.read, and for _get_poaName through read_string on the input stream. Each result goes into a local _result, which is then returned. The local is never used for anything else, so I fold it into the return statement. The helper call's declared type is unchanged, so each getter's return type still matches.

Nothing else in the try blocks changes. The RemarshalException and ApplicationException handling stays as it is, including the retry behaviour, and the order of calls stays the same. I keep the comments in place. The same pattern shows up in the AddSecurity and DataRequest stubs and in the AddSecurityPOA setter skeletons, and those get the same treatment so the files stay consistent. This is a pure refactor, so no new test is strictly needed. An existing round-trip test that reads each attribute through the stub should keep passing, and it is worth checking that the remarshal retry still returns the value from the fresh invocation.